The image upload entry point in ImageUploader returns a stream type with an unclear name, and it raises the Espresso idling count by reaching into a private field of the counting resource. Callers need a standard RxJava Observable, and the idling resource must be kept consistent so UI tests wait for uploads correctly.

Right now the upload method casts an internal field of countingIdlingResource to an AtomicInteger and calls getAndIncrement directly. When the count was zero it reads SystemClock.uptimeMillis and throws the result away. This skips the resource's own bookkeeping, which probably tracks transitions between idle and busy, so Espresso may never learn that work has started. The matching decrements in ImageUploadOnSubscribe and S3UploadListener already go through the public API, so the two sides are out of step. I will call the public increment() and drop the SystemClock and AtomicInteger imports. The method will also return Observable.create over ImageUploadOnSubscribe.

That only compiles once ImageUploadOnSubscribe implements ObservableOnSubscribe and uses the onNext, onError and onComplete emitter calls. ApiRepository, FailureHandler and ErrorHandler also move to Observable and ObservableEmitter. A test should check that the count rises when startUpload is called. It should then check that the count returns to idle in two cases. One is a null uri, which emits an empty string and completes. The other is an exception while the image file is prepared.